A direct debit account, with its requests and any attached check requests, has to survive being written to a Parcel and read back, for example when it is handed between screens or restored. Today the unit test covers only the account built in memory and never passes a check request, so nothing ensures that a rebuilt account still works. After a round trip, each request should point back to the rebuilt account and follow the same rules, and each check should keep the details merged in from its request.

Right now requestRulesFollowTheirStatus builds a DirectDebitAccount from an AccountInfo2 with three requests and null for the check requests. It checks the display name, the editable and cancelable rules per status, and updateFrom with a partial request. Nothing exercises writeToParcel or CREATOR, and the checks path is never populated. So a broken parcel form of the account, its requests or its checks would go unnoticed until a screen is rebuilt from saved state.

I'll pass a real CheckRequest in a PROCESSING state into the account. Then I'll write the account to a Parcel, rewind it, and recreate it through DirectDebitAccount.CREATOR. The parent link is the delicate part. The request probably cannot write its parent without recursing, so the rebuilt account has to reattach itself. The test should use assertSame on copy.getRequests()[1].getParent() against the copy, not the original. isCancelable on that request is probably decided partly through the parent, so it is worth checking too. compareByTimestamp against the original requests shows that timestamps come back unchanged: the affirmed request compares equal, and the processed one still sorts before it. The request count and account id must match.

For the check, the risk is that the details merged in from its request are lost when it is rebuilt. I'll assert hasDetails, the value of computeDateParts, and the reference. The method name computeDateParts is unclear for what it returns here, so I'll pin the value the model produces and not rename anything. The Parcelable code in the account, request and check classes probably needs a look, and maybe a fix, to make this pass. The null-checks case should still round-trip as well.